When the system recreates the landlord/tenant approval info fragment (after a configuration change or process death), the approval record passed in at creation is lost. initView then reads its status, type and source id and fails. The fragment should come back showing the same approval record it was opened with.

Today newInstance hands the ApprovalBusinessVO to the fragment only through setHousingId, so it lives in a plain field. When the framework recreates the fragment it calls the no-arg constructor, and that field stays null. initView reads the record's status, type and source id straight away, so a recreated instance has nothing to work with and probably crashes or shows an empty screen. The fix is to store the record in the fragment's arguments Bundle, which the framework keeps across recreation. It can go in with putSerializable, on the assumption that ApprovalBusinessVO is Serializable. That still needs checking, or the put or restore will fail.

In initView I restore it only when businessVO is still null and arguments exist. That way the normal path, where setHousingId already ran, is left alone. I call setHousingId again so that whatever derived state it sets stays consistent. A test should recreate the fragment and confirm the record's fields are read from the arguments.